The flip button on the frames screen goes through static helper methods on Frames that take the activity as an argument. Examples are Frames.getZoomImageView(frames) and Frames.setMainFlag(frames, false). These read like accessor shims rather than normal Java. The listener should use the Frames instance directly, in the same way the other screens' listeners now reach their activity's state. Tapping flip must behave exactly as before. Each tap toggles between the stored display bitmap and a horizontally flipped copy, and the button icon changes with it.

Today FramesFlipClickListener.onClick does nothing unless the zoom view's drawable is non-null and its BitmapDrawable bitmap is non-null. A non-bitmap drawable would throw ClassCastException on the cast. Past that guard it reads the main flag. When the flag is true, it clears the flag, shows Frames.flipBitmap(displayBitmap, 2) and sets the flip_2 icon. Otherwise it sets the flag, restores the display bitmap and shows the flip icon. Every state access goes through static Frames methods that take the instance as an argument, which is awkward and unlike ordinary object code.

My plan is to call the same state through instance methods on frames: getZoomImageView(), getMainFlag(), setMainFlag(boolean), getDisplayBitmap() and getFlipButton(). flipBitmap stays static because it is a pure bitmap utility. The MakeOver listener is going a different way and reads public fields directly. I'm keeping accessors here, which probably means Frames needs instance getters and setters in place of, or next to, the static ones; that still needs a look. The guard, the flipping from the stored display bitmap so that taps never stack, and the icon swaps all stay as they are. A Robolectric test should show the following: the first tap shows a mirrored image and the flip_2 icon, the second tap restores the original pixels and the flip icon, and a tap with no drawable changes nothing.